The view-state classes use different parameter names for the same overrides. Most name the loading dialog's third argument `actionToCancel`, and one uses `cancelable` where the others use `cancellable`. The settings state also calls the error argument `result`. This makes named-argument calls and reading across screens awkward. The names should match the view interface everywhere.

Today each `$$State` override of `showLoadingDialog` takes `(show, cancellable, actionToCancel)`, except one that takes `(show, cancelable, actionToCancel)`. It builds a `ShowLoadingDialogCommand` from those values, queues it with `beforeApply`, returns early when no view is attached, otherwise forwards the call to every view, and then calls `afterApply`. The settings state also overrides `showErrorBulletin(result, resourceManager)` and wraps the values in `ShowErrorBulletinCommand<Nothing>`. The declared names drift from the interface and between classes: `actionToCancel` instead of `disposable`, `result` instead of `error`, and one `cancelable`. Kotlin warns when an override renames a parameter, and named-argument calls become ambiguous depending on the static type.

The fix is a plain rename in each override and at the forwarding and constructor call sites. Behaviour stays identical because the arguments are positional. I will not change the command classes here; a rename there, if wanted, is a separate step. I need to check the remaining view-state files for the same drift. Some comments still mention "actionToCancel" and should probably be updated to match. A compile check is the main test. Beyond that, a test could confirm that the same Disposable still reaches a view attached later.